The travel info row composable doesn't compile. Three text styles set the font weight to `FontWeight.g`, which isn't a real weight. The row also calls the travel icon and duration helpers as plain functions taking the UI model. Those helpers are now written as extensions on the model, so the call sites no longer match. The row should build again and show the same icon, duration and open-hours text, in the regular body weight.

`TravelInfoRow` builds its body text styles by copying `GalmeroTypography.typography.body`, and three of those copies set `fontWeight = FontWeight.g`. There is no such member, so this is a compile error. From context, the intent is regular weight for the duration text, the "hours open" label and the open/closed status. I'll use `FontWeight.Normal` in all three rather than dropping the override. Dropping it would make the text inherit whatever weight the body style defines, which I haven't verified and which may not be regular.

The row also calls `travelIconRes(ui)` and `formatTravelDuration(ui, abbreviated)` as top-level functions. The helpers that go with this change are probably receiver-style extensions on the UI model type, so the calls become `ui.travelIconRes()` and `ui.formatTravelDuration(abbreviated)`. The surrounding logic stays as it is: a null icon resource still skips the `Icon`, and a blank duration is still filtered out by `takeIf { it.isNotBlank() }`. Any other callers of the old free-function forms still need a look so they move over too.

A Compose UI or screenshot test should cover three cases: an icon renders only when a resource exists, a blank duration renders no text, and the status text uses mint when open and silver when closed.